The input state in SpriteRenderer is stored in fields named as if they were drawing data: flipped, offsetX and offsetY. In fact they hold whether a key press is pending, the current key code and the accumulated held-key flags. This makes Battle's input handling and every other reader hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In Battle, the input step checks SpriteRenderer.flipped and clears it. It copies offsetX into previousKey, then loads offsetX from KeyMapper.screenFlags. It treats offsetY == 28 as a confirm key, but only while screenState is between 8 and 19 inclusive. Later it zeroes offsetY after dismissing popups. KeyMapper sets flipped and offsetY together on a press. GameScene also writes offsetY, using 28 and 66 to report actor taps. So flipped is really a "key pending" latch, offsetY is the key code and offsetX is the held-key flags. I'll rename them keyPending, keyCode and heldKeys.

This is a pure rename, so every reader and writer has to change at once. That includes Battle, GameRunner, KeyMapper, GameScene, resetState, and the comments that mention the old names. Other files that touch these fields still need a search. I'm renaming rather than adding aliases so the misleading names disappear completely. No logic should move: the 28 check, the screenState bounds and the clear-on-read order all stay as they are. A test should confirm that a press of code 28 still triggers the same Battle path, and that previousKey still picks up the prior flags.